The top-up observer in ResourceObserver drives the input-ID dialog fragment through calls named d0, Z and g0. From those names nobody can tell what they do or whether they do it right. The code should state its intent plainly: disable cancelling while a request is in flight, close the dialog on error and on success, and open the merchant result screen. Behaviour must stay exactly the same. The point is to make this path readable and maintainable.

In the top-up branch, the observer reaches into the fragment (this$0) and calls three opaque members. While loading, it disables btnConfirm and calls d0(false). On an error result, it restores the button text through ButtonUtils.hideProgress, calls Z(), and shows a CustomDialogFragment with the error message. On success, it re-enables the button and calls Z(). When the response data is present, it builds a TopUpMerchantResultFragment and calls g0 with the activity's support fragment manager and the tag "Merchant Result". The order of the calls and their arguments point to the standard DialogFragment operations. d0(false) is probably setCancelable(false), Z() is probably dismiss(), and g0 is probably show(manager, tag). I call the named framework methods directly here and do not add wrapper helpers, because wrappers would only hide the intent again.

Before the rename, I still need to check that these really map one-to-one. The dismiss in particular must be the plain dismiss and not dismissAllowingStateLoss, since the two behave differently if state has already been saved. The other calls into these classes probably need the same treatment so the naming stays consistent. A test should confirm three things. Loading leaves the dialog non-cancelable with the button disabled. An error dismisses the dialog and then shows the error dialog. Success dismisses and shows the merchant result under the "Merchant Result" tag, and only when data is non-null.